The delete-idea action in the My Ideas screen still depends on a helper called NetworkUtils. That name says "network utilities", but the class actually manages projects and spaces and handles both local and remote deletion. As that class moves to a repository-style name across the codebase, this listener must follow so it keeps compiling. Deleting an idea must work exactly as before, whether the user is logged in or not.

Right now the delete branch of ActionClickListener gets a NetworkUtils instance through getInstance with the fragment's context before it decides how to delete. Logged-out users only have local ideas, so the idea is deleted on the device. Logged-in users go through the remote space API. That path reads viewModel.spaceManager, which is typed as NetworkUtils, and wires a DeleteIdeaCallback into a SpaceResponseAdapter and a DeleteProjectNameObserver. The only thing wrong here is the type name. The class is really the project/space data source, so the listener should refer to it as ProjectRepository, both in the import and at the two typed declarations.

I'll keep the local variable names networkUtils and spaceManager, and leave the branching logic and the callback wiring untouched. That keeps this a pure type rename with no behavioural change. Renaming the locals can happen separately if wanted. The spaceManager field in MyIdeaViewModel has to carry the new type too, or the assignment won't compile. Any other users of the old class probably need the same update, and I still need to check for them. A test should confirm that deleting an idea in both the logged-in and logged-out states still reaches the same repository calls and callbacks.